With blank-line suppression on, the mail merge builds a "group by" query from the data source's field names, and that query fails when a column name has spaces, reserved words or other special characters. Mail merge should work with whatever column names the data source has.

When getSuppressBlankLines() is true, the code joins the names from MailMergeDataFieldsImpl into a plain comma-separated list and runs "select * from $table group by" with that list. The names go in raw. So a column like "First Name" or "Order" probably breaks the SQL parse, or the parser reads the name as a different token. Each name needs to be quoted as an identifier. Hardcoding a double quote would fix most drivers but not all of them. The connection's metadata reports the correct quote via getIdentifierQuoteString(), so I'll ask for that and fall back to a double quote if the call throws SQLException, logging it through DebugHelper.exception.

Edge cases. JDBC returns a single space when the driver doesn't support identifier quoting. That still wraps each name harmlessly, but it won't help names that contain spaces. Names that already contain the quote character aren't escaped, and that probably stays a gap. The code still reads index 1 unconditionally, so at least one field is still required. The explanatory comment should show the quoted form. A test should run the merge with blank-line suppression on a source whose columns include spaces and a reserved word, and check that the query succeeds.